On the Ministries screen, a pull-to-refresh can end in an alert instead of a load. This happens when the user's data status is "Inactive" or when the fetched ministries data comes back bad. In both cases the refresh spinner keeps spinning after the alert is dismissed. The indicator should always stop when a refresh attempt ends, whatever the outcome.

When online, the refresh path checks the "data_status" shared preference. If it is not "Inactive", it starts MinistriesDataTask. Otherwise it only shows the inactive_user alert. The task's result handling works the same way. On success it resets count and calls setMinistriesData. On failure it only shows the data_error alert. Neither alert branch calls onRefreshComplete on ministriesListView, so the pull header stays in its refreshing state. The success path probably ends the refresh inside setMinistriesData, but that still needs a look.

The simplest fix is to call ministriesListView.onRefreshComplete() in each else branch, just before the alert. That matches what the sibling list screens are getting, and it keeps the alert text and flow as they are. Calling it when no pull is in progress should be harmless, but I'd confirm that in the library. A test should check that the refresh state is cleared after both the inactive-user path and the bad-data path.